In ellipse mode of the spot editor, a plain click with no drag still produces a spot shaped like the ellipse drawn before it, because the old size is carried over. A click without a drag should give an empty, zero-size spot, so that stray clicks never quietly copy an earlier spot's outline.

When modus is 1, mousePressed in SpotPanel records the press point as the ellipse centre in elli_x and elli_y. It leaves elli_a and elli_b untouched. Those radii are probably only updated while dragging, so after one dragged ellipse they keep their values. A later press and release with no drag then probably builds the new spot from the old radii. I reset both radii to zero on every press when modus is 1. Every gesture starts with a press, so this covers all paths. Clearing them after a spot is made instead would miss paths where no spot gets made.

In DetectionJobsTest I extend the existing flow. Right after the dragged ellipse spot is checked, I press and release at the same panel point and answer "Yes". I then wait until frame.regions grows to found + 2 and assert that the new spot has zero pixels. That extra region shifts the later deletion check, which must now wait for found + 1 rather than found.